Several dialog and panel classes copy fields into throwaway locals (text, anchor, widget, g2, item and the like) before using them. This clutters the drawing and input code and makes it harder to read. The aim is to make that code read directly against the fields while behaviour stays exactly the same.

In the canvas drawing method, caption is copied into a local text and inputField into a local anchor. Only then is the caption string drawn at anchor.x - 10, anchor.y - 16. The next call already reads inputField.y directly, so the aliasing is inconsistent as well as redundant. Nothing reassigns inputField between the copy and its use, so passing caption and inputField straight to TextRenderer.drawString keeps the same coordinates, colours and arguments. I keep the comment that inputField must be set before drawing. The null dereference it warns about is unchanged, because it only moves from the alias to the field.

The same cleanup applies across the other panels: MenuScreen5's toolbar and refresh buttons, and GamePanel3's quantityField, hostRef and currency branches. There the constant 3 or 0 replaces the variable i, which still needs a check against every path. No test should see any difference, so existing rendering and input tests should pass unchanged.